Live-room code still uses the old ways of reaching two shared helpers: the cross-room PK and mini-player loggers on the live-room log service provider, and the resource-string formatting helper on PPResUtil. Both helpers have been reworked, so these call sites need moving to the current access forms. Nothing the user sees should change. PK buttons, match and invite dialogs, guide bubbles, toasts and audit labels must show the same text with the same format arguments. The PK flow must write the same log lines to the same channels, so logs and support tooling keep working.

In this PK button class every cross-room PK log goes through `LiveRoomLogServiceProvider.getCrossRoomPk().i(...)`. That covers the click branches, the cancel-match and quit confirms, startNewPk with its `starting` guard and result callback, requestOperate when `useCrossRoomLog` is true, updateStatus when `isPkSwitchEnabled()`, and the dismiss-on-status-change path. User-facing text comes from `PPResUtil.getString(...)`. That includes the start-confirm content built from `live_cross_room_pk_match_duration` with `matchDuration.toString()`, and the three strings of the old exit-PK OK/Cancel dialog.

The shared helpers have moved on. The log provider is now probably reached through Kotlin properties, `crossRoomPk` and `miniPlayer`, and not through explicit getter calls. The string formatter is meant to be called as `getString4`. The reason for that name is unclear to me, but it is the form the other live-room files are moving to at the same time. The old explicit-getter and `getString` calls are probably no longer valid against the reworked helpers, so this file and its siblings have to change together.

I am taking the narrow route: swap each call for its current form and keep every argument, message and resource id as it is. I could add a local shorthand for the logger, or wrap the string lookups in this class, but that would make the file differ from the rest of the module for no gain. It would also mix a refactor into what should be a change with no behaviour effect. The `getString(...)` calls that come from `getString` directly, such as the quit-confirm title, are a different helper. I leave those alone.

The arguments need the most care. `getString4` has to accept zero formatting arguments, as for `live_tips_title`, and a single string argument, as for the match duration. In sibling files it also takes a bare Int, `minUserCount` for `live_interactive_lasted_selectd`, and a long converted to String for the invite countdown. I still need to confirm it takes varargs of Any and formats them the same way the old call did. Otherwise an Int going into a `%s` or `%d` placeholder could render differently or throw. The log messages keep their exact text, including `pkstate=` and `operate=` keys, so anything that greps the logs keeps matching.

Other changes are needed in the same pass. The match dialog, invite dialog, mini-view manager (which uses the `miniPlayer` logger), seat and apply-mic guide bubbles, luck-bag gift provider, interactive detail fragments and the edit-info cover result all need the same switch. After that I should search the project for any `getCrossRoomPk()`, `getMiniPlayer()` or `PPResUtil.getString(` still left, since a missed one would probably fail to build.

For tests, I want to check that the start-confirm content renders the duration as before for a known `matchDuration`. The interactive minimum-user toast should still read correctly with an Int argument. The exit-PK dialog should show the same title, tip and confirm text. On the logging side, a test should check that startNewPk writes its skip, start and result lines to the cross-room PK channel exactly as worded now. It should also check that the `starting` flag still blocks a second start while a request is pending.